Setting the ball hit marker or the speed marker on the impact-spot image can crash the view. It happens when the requested point equals the number of spots, or when no spot matches the requested point. Either case should simply clear that marker so nothing is drawn, not index past the end of the spot array. The comment on spot creation should also describe the real behaviour before the first layout.

Both setBallSetRect and setSpeedSetRect reject a point only when it is negative or when impactSpots.length < point. That lets point == impactSpots.length through, which is one past the last valid index. After that, each method loops over impactSpots looking for a matching spot and breaks when it finds one. If nothing matches, index ends at impactSpots.length, and the code that follows builds the rect from that spot. It probably reads impactSpots[index], which throws out of bounds. So I tighten the guard to <=. After each loop I also check for index == impactSpots.length and, in that case, null the relevant rect (hitPointRect or speedPointRect) and return. This matches what the early guard already does.

Clearing the rect is better than clamping to the last spot, because a wrong marker is worse than no marker. The two methods get the same fix, since they share the same pattern.

Spots are created empty and only get positions in onLayout. Before the first layout, the search probably matches only point 0, which then sits at the origin. Any other point now simply isn't drawn, so I update the comment to say this.

Tests should cover point == length, an unmatched point, negative points, and a valid point still producing a rect.